In the activities that load a JSON list and show it in a clickable list view, the local names are misleading. In the cook screen, the list of GameBuy entries is called subjectList, and each JSON element is called babylist. Neither name matches what the variable holds, so readers misread the code. The cook, game and test screens should use names that describe their contents, with no change in behaviour.

In CookDetailActivity's response handler, the code reads the "list" array and builds a List<GameBuy> named subjectList. It takes each element as a JSONObject named babylist, reads "Title" and "ID" into a GameBuy, and passes the list to GameBuyAdapter. The click listener then calls subjectList.get(position).getID() to start CookDetailContentActivity. The names are probably copied from another screen. They describe a baby or subject list, not cook entries and not a single item. I'll rename the list to cookList and the element to item. The sibling handlers in GameDetailActivity and TestDetailActivity copy the same pattern, so they get the same treatment: gameList there, and questionList for the YesBuyList list in the test screen.

This is a pure rename. The list is final and is captured by the anonymous OnItemClickListener, so the reference inside onItemClick has to change along with the declaration, the loop and the adapter call. The comment that names the list should also follow, since it explains that click position indexes into that list in adapter order. The JSON keys, setters, adapter and the "id" extra stay exactly as they are. A test only needs to confirm that clicking a row still sends the matching ID to the detail activity.